When the main screen is torn down while its photo list is still loading, for example on rotation, the old screen's request keeps running. When it returns, it fills the shared image lists a second time and touches a progress dialog that belongs to a dead screen. Separately, a failed response with no body crashes the app. The grid should load exactly once per live screen, and error responses should just leave it empty.

Right now the photo load calls ApiClient.getApiClient().getPhotos() and enqueues it inline, so nothing keeps the Call. In onResponse the code reads response.body().getSuccess() with no check. With an error status, Retrofit gives a null body and this throws. mRecyclerViewItems is rebuilt on every load, but imageLists is not. The comment says it is reset in onCreate, and it is probably static or shared, so a late callback from a destroyed instance appends a duplicate set of paths. The dialog is also left showing when the activity goes away.

I'll store the Call in a field, imagesCall, and override onDestroy to dismiss progressDialog and cancel the call before super.onDestroy(). A cancelled enqueued call goes to onFailure, not onResponse, so the shared lists stay untouched. onFailure still needs a look to be sure it doesn't touch dead UI. I'm choosing cancel over checking isFinishing() in the callback because it also stops the network work. The body check becomes a null guard ahead of the "true" comparison. Main2Activity gets a matching onDestroy that destroys its adView. Tests should cover two things: recreating the screen mid-load leaves imageLists with one copy of the paths, and an error response with no body leaves the grid empty without crashing.